Several UI tests open a bottom-menu screen by hand. Each one sets the selected item on the bottom navigation view and then waits for the screen. A new test for the "other" screen needs the same steps. The step should exist once and be shared by every test, so the tests stay short and cannot drift apart.

MeterReadingTest reaches the counters screen with two lines. It looks up the BottomNavigationView by bottom_nav_view, sets selectedItemId to countersFragment, and then calls waitForScreen. PowerOffTest holds a private tab(id) that does exactly this. The new OtherTest will want it too, to open otherFragment. Copying the private helper into a third class is the obvious path, but it would leave three copies. I am moving it into the shared test helpers file, next to picture and installCamera, as an extension on AppTest. Every AppTest subclass can then call tab(id) as if it were a member, with no base-class change.

After that, MeterReadingTest calls tab(R.id.countersFragment), and the BottomNavigationView import comes out of both test files. The behaviour stays the same, so the existing counter-row and power-off assertions serve as the check. While I am in that file, picture pads short names to three characters with underscores. File.createTempFile probably rejects prefixes shorter than that, though the names OtherTest passes, like "gone", already have four characters.